The dash info icon class no longer builds against the rest of the app. It still declares fields for modules that are gone from the project. It types `_stats` as a `stats` module that has been folded into `statcollection`. Its calls into the text, icon and mini-icon helpers use getter/setter names those helpers do not provide. SoC formatting also goes through a helper that is not available.

The class should compile against the current modules and keep its public methods (`SetRpm`, `SetSoc`, `Layout`, the visibility setters) working as before, so the dashboard icons lay out and update the same way.

Right now the class carries one public field per project module, as every class here does. The list still includes cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils, and `_stats` is typed as `stats`. The body drives `_m_icon`, `_m_primarytext`, `_m_secondarytext` and the two mini icons through bean-style calls: `setWidth`, `setTextSize`, `getTextSize`, `setLeft`, `getTop`, `setVisible`, `setValue`, `SetPosition(top, left)` and `getSize`. `SetSoc` formats through `layouttools._formatsoc`.

The helper classes expose their subs in the lowercase underscore form: `_setwidth`, `_settextsize`, `_gettextsize`, `_setleft`, `_gettop`, `_setvisible`, `_settext`. The icon's level setter is `_setlevel`, not a value setter. Its positioning sub is `_setposition`, and I believe it takes left before top, so I need to check its signature before I rely on that. The sibling classes in this package are dropping the same dead module fields and retyping `_stats` to `statcollection`. This class has to match them, or the build still fails on the missing types.

I could add bean-style wrapper methods to the helpers instead, but that would spread a second naming style through every helper just to serve one caller. Renaming the calls here keeps the helpers as they are and matches how the rest of the code talks to them. I am keeping the field name `_stats` and only changing its type, because anything that still reads `dashinfoicon._stats` then compiles without edits. The public subs keep their signatures, including `Layout(top, left)`. I will swap the order only at the `_setposition(left, top)` call, so callers do not change. For SoC I will use `layouttools._formatpercent`. The display should stay a percentage string, but I still need to compare its output with what the SoC label showed before.

The behaviour around the calls has to survive unchanged:
- The mini labels are optional. When one is uninitialized, its wrapper is never set up, and its visibility setter then acts on an uninitialized object. I am not changing that here.
- The right mini icon is positioned only inside the left-icon branch, and the left icon must be placed first, because the right one reads its top and left.
- The rpm, soc and temperature caches start at 9999999, so the first update always writes text.
- `SetSoc` compares floats exactly.
- `SetRpm` and `SetSoc` both write the primary text, while temperature writes the secondary text.

I also have to check that everything this class now calls exists. The icon class needs `_setlevel`, `_setposition`, `_getsize` and `_getwidth`. The text wrapper needs `_gettextsize`, `_getleft` and `_settop`. The mini-icon wrapper needs `_setheight` and `_getheight`. `conv._formattemperature` is unchanged. Any code that assigned an instance of the old `stats` type to `_stats` will need a look. The other classes that list module fields, such as the slider and the icon-bar users, need the same field cleanup, and that is probably underway in parallel.

A test should pin the layout arithmetic:
- With icon size 100, the primary text size is 70 and the secondary is `(int)(100 / 3.7)`, which is 27.
- At left 10, the primary text sits at 30 and the secondary at 72.
- The mini-icon top follows the comment's example: text size 20 and mini size 14 give 4.

It should also assert that the icon actually lands at the given top and left, not transposed. That is where the argument order could go wrong. Finally, it should check that a repeated `SetRpm` with the same value does not rewrite the label, and that an uninitialized left mini label leaves the right mini icon unpositioned.